The comment action no longer fits the shared UI helpers it uses. The popup helper now probably wants a Swing component as its invoker, and the filter panel's period hook has become a general refresh of which controls are usable. The action should build against these and behave as before: the popup opens just below the toolbar button, and the filter panel stays in step when the period changes.

In the inner action's `execute`, the event source is cast to `java.awt.Container` and handed to `PopupManager.showPopup`. The height is read through a second, redundant `Container` cast to place the popup at y = `getHeight()`, just below the button. The trigger is a toolbar button, so probably an `AbstractButton`, which is a `JComponent`. Casting to `JComponent` therefore holds for the real caller, and it lets me drop the double cast and call `source.getHeight()` directly. The narrower cast would throw for a source that is a Container but not a JComponent. I should check that no other path fires this listener with such a source. The `java.awt.Container` import goes and `javax.swing.JComponent` comes in.

In the property-change handler, a `PERIOD_PROPERTY` change reloads `commentKeys` for the new interval and then calls `filterPanel.onPeriodChanged()`. I'll call `filterPanel.updateUsable()` there instead. I still need to confirm that `updateUsable` covers everything the old hook did after a period change, most likely enabling or disabling controls based on the loaded keys.

Related code moves with this. `DisplayCommentsPanel` now gets section properties as `Map<String, Object>` and casts to `Boolean`. Unboxing a missing key still throws there, just as before. A test should pin two things: the popup opens at x 0 and y equal to the button's height, and a period change both reloads the keys and refreshes the panel's usable state.